The screens bind their views through annotation and injector names that are unclear (`com.a.a.f.a.d`, `com.a.a.k.a`). Maintainers want every activity and fragment to use xUtils' readable view-injection API, so binding is easy to follow and keep up, with no change in behaviour.

In FeedBackActivity, `contactInput` and `contentInput` carry `@com.a.a.f.a.d(a = R.id.et_contact)` and `@com.a.a.f.a.d(a = R.id.et_content)`. `onCreate` calls `com.a.a.k.a(this)` right after `setContentView(R.layout.feed_back)` and before `initData()`. The sibling screens do the same. I'll move them all to `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and `com.lidroid.xutils.ViewUtils.inject(this)`. The element name `a =` goes away because ViewInject's id element is named `value`, which Java lets a sole argument leave unnamed. Fragments use `ViewUtils.inject(this, view)` on the inflated view.

I'll keep the fully qualified names in this file, since it has no import for these names today, and only swap imports where a file already imports the old names. The call must stay between `setContentView` and `initData`, or the fields are still null when they are read. The xUtils library probably needs to be on the build path, which I should check. A test should confirm that both EditTexts are non-null after `onCreate` and that feedback submission still reads their text.